Loading a PDB file fails when a CONECT record is shorter than 31 characters, which happens when it lists fewer than four bonded partners and has no trailing padding. Such files should load, with bonds read for whatever partner serials the line actually contains.

Right now the CONECT handling in PdbFileParser loops over four partner slots at columns 11–15, 16–20, 21–25 and 26–30. For each slot it takes a fixed substring, which assumes the line is at least 31 characters long. Many writers leave trailing spaces off, so a record with one or two partners makes substring throw and parsing stops. Blank fields are already skipped by the trim and length check, so padded lines behave fine.

I plan to keep the fixed-column scheme and stop the loop once a slot's start column is past the end of the line. I'll also clamp the end index to line.length(), which covers a final field cut off partway through. I'm not switching to whitespace splitting, because adjacent five-digit serials can run together with no space between them. A test should load CONECT lines that end at 16, 21 and 26 characters, plus one that stops mid-field, and check that the expected bonds come out with no exception.